The fragments return hard-coded integers from getBindingVariable, for example 19 in SleepFragment. The same is true of the Eat, Welfare and My fragments. These numbers silently break whenever the data-binding variable set changes. WeChat share calls also pass a bare 0 for the target scene, which hides the fact that they share to a chat session. A few local names are misspelled or misleading: peAttaire, url for an image URL, and the position/type parameter of OnDialogClick. The goal is to make these fragments self-describing and robust to binding regeneration, with no change in behaviour.

Today SleepFragment.getBindingVariable returns the literal 19. That number is an index into the generated binding-variable table. It only lines up with the sleepViewModel variable as long as the set of layout variables across the app doesn't change. If someone adds or renames a variable anywhere, the index can shift. The fragment would then bind its view model to the wrong slot, or to none at all, and the compiler would not notice. The sibling fragments have the same pattern, returning 7, 23 and 18. I'll reference the generated BR constants by name: BR.sleepViewModel, BR.eatViewModel, BR.welfareViewModel and BR.myViewModel. That needs an import of the project's BR class. The names must exactly match the variable names declared in each layout, so I still need to check the layout XML for each fragment before relying on them.

The share call in the daily red-packet branch passes 0 as the last argument to WxShareUtil.shareUrlToWx. I'm replacing it with SendMessageToWX.Req.WXSceneSession from the WeChat SDK, which I expect to be 0, so behaviour is unchanged. This is better than adding a local constant because the SDK already names the scene. It is also better than leaving a comment beside the 0. While there, I'm renaming the local url to imgUrl, since it holds getImg_url and sits next to a separate link variable. That makes it obvious which argument is the thumbnail.

In OnDialogClick the first parameter is called position here and type in WelfareFragment. The bodies switch on view.getId() and ignore the parameter. I'm naming it id consistently. The meaning of that integer depends on the listener interface, which I should read to confirm the name fits. Inside the btn_save_dress case, peAttaire becomes petAttire to match getPetAttire. The 0/1 branching stays as it is.

Other fragments get the same treatment. That includes EatFragment's bundle1/commonUseDialog1 names, WelfareFragment's loop variables and MyFragment's animator lambda. In EatFragment, the tvMyCoin setter also drops its String.valueOf wrapper. That is only safe if getUser_glod already returns a String, so I need to check its type. If it returns an int, setText would resolve to the resource-ID overload and crash at runtime. For testing, a build confirms the BR fields exist. A quick run of each tab should confirm the view models still bind. Triggering the red-packet share should confirm it still opens a WeChat chat session rather than the timeline.